Uploading a file through the admin GUI in our test helpers is implemented twice. The page helper builds its own multipart request, while the admin GUI client has its own upload path that also builds the connection and attaches session cookies by hand. Two copies can drift in headers, cookie handling and field defaults, so a test can pass through one path and fail through the other. There should be one upload implementation that both use, with connections opened the same way everywhere.

Today `GuiPages.upload` starts from the fields that `AdminGui.formFields(page)` returns and lets `nameValues` override them in pairs. It then writes a multipart body with a `----try`-plus-nanotime boundary, opens `_frame` with its query string removed through `_gui.open`, and returns `AdminGui.read(c)`. `AdminGui` already builds an almost identical body in its own upload code. That code strips the query the same way but opens the connection with a raw `new URL(_base + ...)` and adds each entry of `_cookies` itself. It also sets a `User-Agent` of "Mozilla/5.0 Gecko", which the `GuiPages` copy never sends. So the two paths already differ.

I'll make `GuiPages.upload` pass `_frame`, `page`, the file details and `nameValues` straight to `_gui.upload`. That keeps the `GuiPages` signature as it is for callers and lets the `ByteArrayOutputStream` and `HttpURLConnection` imports go. In `AdminGui` I'll replace the hand-built connection and cookie loop with `open(...)`, so cookie handling lives in one place. I still need to check that the `AdminGui` upload seeds its fields from `formFields(page)`, applies the name/value overrides in the same order, and reads the response the same way as before. I also need to check that `open` attaches the cookies the removed loop did. The upload tests should confirm that the session cookie is sent, that an override replaces a default form field rather than adding a duplicate, and that a frame URL with a query string posts to the bare path.